The red packet router still reads its parameter and the red packet H5 address through old, generic accessors. Other pay and member screens already take their H5 addresses from the grouped constant config. This router should do the same, so that it builds and opens the red packet page correctly.

Today showRedPacket reads "data" with route.getParam. It builds the URL from ConfigManager.getConstantConfig().getUrlConfig().getRedPacketUrl(). When data is not nullish, it appends "?data=" with the value encoded through Uri.encode; otherwise it uses the bare URL. The neighbouring screens now take their addresses from grouped sections of the constant config: payConstant for pay pages and memberSetConstant for NoCoinDialog's gold page. The red packet page belongs with the member constants, so I will use memberSetConstant.redPacketH5.

For the parameter I will use route.getString("data"). It should give a String, or null, that Uri.encode accepts directly, where getParam's type is less clear. The nullish check and the two branches stay as they are. I still need to check whether isNullish treats an empty string as nullish, and whether redPacketH5 can itself be empty. A test should confirm that a present data value produces the encoded query and a missing value produces the bare URL.